Several pattern and automation preference functions in SharedPrefManager sit inside the body of the pattern-selected setter, so nothing outside can call them. Other classes need them as ordinary members, so the class should expose them, compile cleanly, and keep its stored keys unchanged.

Right now the setter that stores "pattern selected" is missing its closing brace. Because of that, setDeleteSamplerPatternTrack, setCurrentDrumKitId, getSelectedPatternForSnapShot, getCurrentSelectedAutomationRadioButtonID, setCurrentSelectedAutomationRadioButtonID and the empty factorySettingsCompletePrefs are all local functions inside it. A stray brace later, just before setProjectId, balances the count. I could make the callers work around this, but the real fault is the brace placement, so I close the setter right after its apply and drop the stray brace. That turns the nested functions into class members.

Lifting them out means setCurrentDrumKitId, getSelectedPatternForSnapShot and getCurrentSelectedAutomationRadioButtonID probably clash with declarations that already exist elsewhere in the class. Those copies were never reachable anyway, so I drop them. I'll confirm the remaining versions read and write the same keys. I leave the keys as they are, including the trailing space in "delete sampler pattern track ". factorySettingsCompletePrefs stays a no-op. Callers elsewhere are moving to getCurrentPatternSelected() and property-style accessors, so I still need to check that every reference resolves. A test should call setDeleteSamplerPatternTrack and setCurrentSelectedAutomationRadioButtonID on the manager and check that the stored values can be read back.